The recording quantization grid and the music locations picked on the preferences pages are lost on restart, while library locations, controllers, audio settings and shortcuts survive it. Both should be saved to the preferences file and come back after a restart, and removing a music location should be remembered too.

Today keepIn(File) builds a Properties object and hands it, along with a store callback, to librarySettings, controllerManager, audioPreferences, pluginManagementPreferences and the shortcut manager. Each of those reads its values and writes the file again when they change. recordingSettings and musicLocationSettings never get that call, so nothing restores or saves their values. The fix that matches the existing pattern is to give RecordingSettings and MusicLocationSettings their own keep(kept, store) and call both from keepIn. I prefer this to a reflective field-name scheme, because the grid is a choice held by its code and the locations are a list. The grid is kept as its integer code under "recordingSettings.recordingQuantizationGrid" and defaults to 0. The locations are kept as paths joined with File.pathSeparator, empty entries are skipped, and the list is rewritten on every change, removals included.

The test should set the grid to 1/16 and add a music location, then restart. Both should read back, and the choice widget should show 1/16. It should then remove the location, restart once more, and expect a count of zero. The javadoc on keepIn also needs to list the newly kept groups.